The lifecycle dispatcher carries a second layer of public methods whose only job is to pass each call on under another name. onActivityPostStart calls onActivityStarted, attach calls onFragmentAttached, addCompletionCallback calls addAppHandler, refresh calls onComplete, and so on. Callers use a mix of both sets of names, so every step has two entry points. That makes it harder to tell what is dispatched where, and it doubles the surface to maintain. The dispatcher should expose one name per lifecycle step, the one its listener interfaces already define. All callers should use those names and nothing should change in behaviour.

Today the dispatcher implements ActivityLifecycleListener and FragmentLifecycleListener, and it has the real handlers: onActivityCreated, the Pre and plain forms for start, resume, pause, stop and destroy, onActivityTouched, onActivityFocusChanged, onFragmentAttached and onFragmentDetached, plus addAppHandler and addResumeHandler. A comment on a block at the bottom of the class says that BaseActivity, BaseFragment and BanmaNetManager call the names in that block. Each method there calls straight through to its twin. refresh does the same for onComplete. None of these wrappers adds locking, checks or ordering, so removing them changes nothing as long as each caller switches to the exact target the wrapper called.

I'm deleting the wrappers and refresh, not keeping them as deprecated forwards. Keeping them is what has left two vocabularies in use. The listener interfaces already fix the canonical names, so those are the ones to keep. Then I update the callers. In BaseActivity, onCreate's post-create hook goes to onActivityCreated, and the start, resume, pause and stop hooks go to their Pre and plain forms. BmMRNBaseActivity's touch forwarding goes to onActivityTouched. BaseFragment's onStart uses onFragmentAttached and onFragmentDetached around super.onStart. BanmaNetManager registers through addAppHandler and addResumeHandler.

I need to be careful with the mapping: Post becomes the plain past tense, not Pre, or handlers would fire at the wrong point around super. BaseFragment also calls BusProvider's attach and detach. Those belong to the bus, not the dispatcher, and they need their own renaming to register and unregister. I still need to look for any other callers of refresh, onActivityWindowFocusChanged or the destroy wrappers in code I haven't touched. A compile of the whole project will catch them. A test should check that each activity and fragment hook reaches the same registered handlers, in the same order around super, as before.